The button-id array in EpsonPrinterActivity's setup is named resource_id_key. The name is snake_case and does not say the array holds the ids of the buttons that get this activity as their click listener. It should read clearly and match the descriptive naming being applied across the codebase, so the registration loop is easy to follow and extend.

Today the setup code builds an int array, resource_id_key, holding R.id.btnDiscovery and R.id.btnSampleReceipt. A loop then calls findViewById on each entry and sets the activity as the click listener. The comment above it already says a new button must be listed here and handled in onClick. The name fights that comment: it is snake_case, unlike Java locals, and "key" suggests a map or a preference key rather than view ids. I'll rename it to buttonIds, which says exactly what the array holds. The same pass renames vague names elsewhere, such as p to item or entity and ws to response.

This is a pure rename of a local variable, so behaviour must not change. The same two ids are listed, the loop bounds still use the array length, and each button still gets this as its listener. I'm keeping the indexed for loop rather than switching to an enhanced for, so the change stays a rename only. No test is needed beyond confirming that both buttons still respond to clicks.